The slider captcha sent when requesting an SMS code should report where the puzzle piece stands in the captcha picture's own pixels, however wide the picture is drawn on screen. If it doesn't, the server will probably judge correct drags as wrong on screens that scale the image.

In the existing account test, the slider dialog opens, onStopTrackingTouch fires, and the test checks four things: that sending is disabled, that AppConfig.VERIFICATION_TYPE is 1, that the countdown starts with "60", and that the smsCaptcha request carries verificationType 1. It never moves the bar and never looks at the "validate" value, so nothing pins how the slider's position becomes the offset sent to the server. I still need to check how that conversion is done today. My guess is that it uses the on-screen width or the raw progress, not the picture's natural width.

What the server needs is the piece's left edge on the picture itself: the progress fraction times the picture width minus the piece width, in the picture's own pixels. The test backend's picture is 4 px wide with a 1 px piece, so dragging to the end should give 3. I'll set bar.progress to 100 before stopping the touch and assert that the first digit of validate is "3". That digit shouldn't change with the width the image is displayed at.